In the list screens, jumping straight to either end of a long list crashes or misbehaves, for example via setSelection to the last row and back to the first. The scroll animation tries to animate rows that are not currently laid out. Big jumps must work without errors, and normal scrolling should still animate newly revealed rows.

In the scroll listener, two loops pick which children to animate. The top loop walks topIndex from zero while topIndex + firstVisibleItem is below prevFirstVisible. The bottom loop walks bottomIndex while lastVisible - bottomIndex is above prevLastVisible. Each calls view.getChildAt and passes the result to doAnimate. After a small scroll the gap is only a row or two. After a jump across the whole list, the gap between the old and new positions can be far larger than the number of visible children. getChildAt then returns null, and doAnimate probably fails on it.

I am adding one condition to each loop: the index must also stay below visibleItemCount. That way only rows that actually exist as children get animated, and a small scroll behaves the same as before. I could instead clamp prevFirstVisible and prevLastVisible, but a bound on each loop is simpler and matches the existing loop form. The same bound goes into the other list screens' listeners. The test should jump to count - 1 and then to 0, letting the main looper run after each jump. It should then assert the last and first visible positions.